Two-finger zoom over the town has no test. Today's touch tests cover only the gesture's events, not what a pinch does to the field's scale. A pinch should scale the field by the ratio of the finger distances, and the scale should stay within the field's zoom steps: at most twice the fit scale and at least half of it. A test that spreads and closes two fingers over the town, and checks that the scale stops at those bounds, would catch any regression in zoom or in the touch wiring.

The touch rules test already checks that a pinch is recognised and reported as start, pinch and end with the right points and distances. That test uses a bare layer and stops at the event stream. Nothing follows a pinch into the real field, so a break in how FieldLayer turns the distance ratio into a scale, or in its clamping, would go unnoticed. I want a test at the level of the town itself. It should make a real town through TownHost, take the mapView from enterTown, and read getFieldScale after real multi-touch input.

The gesture is a first finger down, a pointer-down for the second finger, a move to the new spread, then pointer-up and up. After the pointer-down, the move and the lift, host.step(40) lets the game loop handle them. I centre the fingers on the screen's middle, taken from the window size, so the pinch stays over the field. The from and to distances are 20 and 300, a ratio of 15 either way. That is far past the field's steps, so each pinch must hit its bound. This tests the clamping, not the exact ratio maths. The expected values are 2.0 and 0.5 times ScreenSize.getFitScaleX(), with a small tolerance.

The order matters. The zoom-in runs first and leaves the scale at the top. The zoom-out then starts from there and should fall to the floor, so the second check depends on the first. The host is stopped in a finally block so a failure doesn't leak the running town into other tests. The pinch helper takes the host because it has to step the game between events.